The client crosshair indicator and the server-side reset handling each work out on their own which gun the player holds and whose portals it controls. Two copies of that logic can drift apart, so the indicator might follow a different owner than the reset key closes. Both should resolve the held gun's owner the same way, from one shared place.

Right now the crosshair renderer picks the gun with a nested ternary. It takes the main hand if that holds a PortalGunItem, otherwise the offhand, otherwise ItemStack.EMPTY. It then calls getPortalOwnerId with the player's UUID as fallback, or passes null when the stack is empty. PortalGunResetManager has its own private heldGunOwner loop doing the same thing. The results match today, but nothing keeps them matching. I'll move that loop into PortalGunItem as a static, nullable helper taking a Player, since the item already owns getPortalOwnerId. Both the client LocalPlayer and the server ServerPlayer can then call it. The reset manager drops its private copy.

In the renderer, the owner UUID itself becomes the signal: null means no gun, so return. That holds because the helper only returns null when neither hand has a gun, and a held gun always gets the player's UUID as fallback. The ItemStack import goes and UUID comes in. A test should pin down the main-hand-first order, the fallback to the player's UUID for an unowned gun, and null with empty hands.